The reader's opinion click handler no longer fits the rest of the app. It still reads the loaded item as the old model.Document type and launches save classes that do not match the current save logic. The loaded item is now an app.model.Resource. Both click paths should save again: the plain opinion save and the selected-references save (which also needs search terms). Until then, annotating a page in the reader does not reliably persist anything.

OpinionClickHandler has two branches. Each one checks its parameters, reads viewModel.itemsState, casts the value to model.Document and, if it is non-null, launches a save in ViewModelScopes.scopeOf(viewModel). Branch 0 launches OpinionSaver. Branch 1 first reads searchTermsState and launches SelectedReferencesSaver only when those terms are non-null. The cast to Document probably no longer matches what itemsState holds, and the saver pairing is stale. The plain opinion save now lives in OpinionSyncTask, which writes through opinionRepo.saveOpinion. OpinionSaver now takes a page index, the resource, the view model, a title, a body and labels, and that matches branch 1's arguments (index, document, viewModel, searchTerms, opinion, links).

I could write inline adapter lambdas or yet another saver class. I would rather reuse the two existing classes so there is one save path per action. To do that, each class needs to be a suspend (CoroutineScope) -> Unit block that Launchers.launch accepts, with a constructor that takes the trailing completion argument passed here. I am adding that to OpinionSaver, and the completion constructor to OpinionSyncTask, alongside this file. The Opinion constructor calls in those classes also gain the two extra trailing values, false and null, as the other saves do. I still need to check that OpinionSyncTask's parameter types accept what branch 0 passes.

The guards stay as they are. A null resource ignores the click in both branches, and null search terms launch nothing in branch 1. The saves still run in the view model's scope, so they are cancelled with it. Tests should check four things: branch 0 with a loaded resource saves one opinion; branch 1 with search terms saves through OpinionSaver; a null resource saves nothing in either branch; and null search terms save nothing.